The programme list and the participant screens each open their own default Realm instance whenever they load, and nothing ever closes it. Re-entering these screens keeps piling up open references. They should read from the database the hosting activity already holds, so its lifetime follows the screen.

Right now `ProgrammeList.load` calls `Realm.getDefaultInstance()` inline to query `Presentation`. `ParticipantsModule` and `PassiveParticipantFragment` do the same for `Participant`. Each call takes a fresh reference that is never closed, so every reload leaks one. The host activity probably already owns a `db` instance that it opens and closes with its own lifecycle. I'll check that `host` in `RowsFragment` is typed so that `db` is reachable from every fragment. Querying `host.db` is better than adding try/finally closes in each fragment. The results are live, and the row tap handler later indexes `presentations[it]`, so the Realm has to stay open after `load` returns. Closing it locally would break that.

Once no direct call is left, the `io.realm.Realm` imports can go, both here and in the networking fragments. A test should open and leave these lists several times and check that the open instance count does not grow. It should also check that tapping a row still starts the info screen with the right `id`.